In the image viewer, deleting a photo leaves the viewer in a confusing state. After deleting the middle or last of several images, the pager jumps one image too far back instead of showing the neighbour that takes the deleted image's place. Sometimes the page still shows stale content for a position, and the title and bottom toolbar can disagree with the image on screen. Also, on Android R and later, leaving full screen brings back the system bars, but the content can stay laid out underneath them. Deleting should land on the expected image, with a matching title and toolbar, and a normal layout.

After a delete, the code lowers `index` when it falls past the end of `dataSources`. Then, if `index > 0`, it calls `mPager.setCurrentItem(index - 1)`. The comment's own worked cases show the result. With three items, deleting index 1 keeps index 1, yet the pager moves to 0. That skips the item that just slid into position 1. I want the pager to always go to `index`. This covers all three cases: deleting 2 lands on 1, deleting 1 shows the new item at 1, and deleting 0 stays on 0. Often the current page does not change, so `onPageSelected` does not fire. For that reason I call `updataBottomToolbar(index)` every time, not only in the index-0 branch. When the page does change, as after deleting the last item, the toolbar gets refreshed twice, which should be harmless. The title is still read from `mPager.getCurrentItem()`.

The adapter also keeps its own `fragments` cache keyed by position, probably a map or sparse array. Nothing evicts entries when the pager destroys a page. After the data shifts, a stale fragment for a position can be handed back. I override `destroyItem` to drop the cached entry, but only when the cached object is the one being destroyed, so a newer fragment at that slot is not evicted. Then it defers to super. I still need to check what type `fragments` is, because on a List `remove(position)` would shift the other entries.

In the R+ branch that shows the system bars again, I call `setDecorFitsSystemWindows(true)` so the layout insets for them. The full-screen path probably sets it to false and needs a look. Tests should delete the first, middle and last of three images and check the shown image, title and toolbar. They should also confirm that a revisited position does not show a deleted image.